The list-style candidate and the code around it refer to watch-face library types through short, unclear names such as `h.g_2.b_2`, with accessors `c()`, `g()` and `h()`. Nobody can tell what these calls return. The code should use the readable public watch-face API types and accessors so it can be maintained and checked against the library's documentation.

Today `ListStyleCandidate` keeps its `styleItem` as `h.g_2.b_2`. It derives the title from `c().toString()`, the display name from `g().toString()`, and the bitmap by decoding the resource id from `h().getResId()`. From the way they are used, these are the option's id, display name and icon, and `h.g_2` is the list setting that owns the options. I plan to retype the field as `UserStyleSetting.ListUserStyleSetting.ListOption` and call `getId()`, `getDisplayName()` and `getIcon().getResId()`. The behaviour should stay identical. I still need to confirm that `toString()` on the id gives the same readable title as before. I also need to check that `getIcon()` can't be null for the options this face ships, because the current code dereferences it unguarded.

This can't be done in one file. `ListStyleSelection.style` has to become `ListUserStyleSetting`, and its `getName()` has to use `getId()`. The renderer, the face base class and the service also reference these types, so they all need the same treatment. Anything that constructs candidates from a setting's options probably needs a look too. A test should build a list option with a known id, display name and drawable icon. It should then assert that `getTitle`, `getDisplayName` and `getBitmap` reflect those values.